The REST helper test currently checks two unrelated things in one method: uploading a wrapped multipart file, and reading a JSON list into a generic type. When it fails, it is unclear which path broke. The test should cover only the upload of a wrapped file, and its name should say so. This is part of a wider cleanup that keeps each test narrow and its assertions easy to follow.

The test, named restTemplateHelperUploadsAndReadsGenericBodies, binds a MockRestServiceServer to a plain RestTemplate and queues two expectations. The first is a multipart POST to the files URL, whose body must contain the doc part with filename a.txt and the text hello. The second is a GET to the list URL that returns [1,2] as JSON. It then checks that UploadedResource takes text/plain from the wrapped MultipartFileWrapper and that doUpload returns "ok". After that it calls doGetExecute with a ParameterizedTypeReference for List<Integer> and compares the result with 1 and 2. The second half has nothing to do with uploading. It also depends on the template having a JSON converter that can bind generic lists, so a problem there would fail an upload test.

I'll drop the list expectation, the doGetExecute call and its assertion, and rename the method to restTemplateHelperUploadsAWrappedFile. The List and ParameterizedTypeReference imports then go unused and should go too. Arrays is still imported, but I should check whether anything else in the file uses it. The remaining checks are still the right ones to keep: the filename and content in the multipart body, the content type taken from the wrapped file rather than the one passed in, the returned body, and server.verify(). With a single queued expectation, verify() now confirms that exactly the upload request was sent.